The hardware channel bottom sheet registers on EventBus when it is built, but it only unregisters when close() is called. If the user dismisses it by tapping outside or pressing back, it stays registered. The popup then leaks and keeps receiving events. Any way of dismissing the sheet should end its subscription.

PopupDeviceChannelList registers itself on EventBus in its constructor. The class doc says that only close() unregisters it. The SYDialog builder is configured with setCancelable(true) and setCancelableOutSide(true). Those paths dismiss the dialog without going through close(), so the popup stays subscribed. The dialog is held in syDialog, so a dismissed sheet still keeps the activity reachable and keeps handling MQTT-related events.

I'll hook the dialog's dismiss callback, since every way of closing the sheet passes through it. That is more complete than chasing each cancel path. close() probably unregisters and then dismisses, which would fire the listener a second time. Guarding with isRegistered(this) avoids the warning EventBus logs on a double unregister. I also update the class doc. A test should dismiss by outside tap and by back press and confirm isRegistered is false afterward. It should also call close() and confirm nothing throws.